On the reservation confirmation screen, the number of nights is sometimes one short when the stay spans a daylight-saving change. Also, when saving guest info or preferences fails, the count of outstanding saves goes wrong. Both should be correct so totals and completion handling behave reliably.

The day-difference helper clears the time of day on both calendars and then divides the millisecond gap by dayMillis using long division. Across a daylight-saving transition one calendar day can be an hour short, so the gap falls just under a whole multiple of dayMillis, and truncation drops a night. I'll cast to double and use Math.round, which absorbs an hour either way. I prefer this to switching to a different date API, because it keeps the existing Calendar logic intact. A test should cover a stay that crosses a spring-forward date, and should confirm that same-day and ordinary multi-night ranges give the same results as before.

In the save callbacks, the failure branches for guest info and preferences both decrement pendingSaveCount. That count is probably already decremented once per response somewhere else, so a failure counts twice and could end the wait early or drive the counter negative. I'll remove the decrement from the failure branches and still set guestInfoSaveFailed and preferencesSaveFailed. I still need to check that the shared decrement really runs on every path. A test should fail one save while the other is still pending, and check that completion waits for both.